The contact search in PhoneContactsAdapter still calls Kotlin's deprecated String.toLowerCase(Locale), so the build emits deprecation warnings. These calls should move to the current non-deprecated API, with case-insensitive search and match highlighting working exactly as before.

In PhoneContactsAdapter, case folding for search happens in two places. When the query changes, the query is lowercased with Locale.getDefault(), passed through Pattern.quote, and compiled into a word-boundary pattern. When a row is bound, the contact name is lowercased the same way so the matcher can find the query, and the highlight span is then applied to the original name. Both use toLowerCase(Locale), which Kotlin now deprecates in favour of lowercase(Locale). The replacement takes the same locale argument and lowercases the same way, so behaviour should not change.

I am keeping Locale.getDefault() and not switching to the no-argument lowercase(), which uses the invariant locale. Changing locales is a separate decision. Query and name must also be lowercased with the same locale, or they could stop matching. Other deprecated case calls probably live in other files and still need a look. A test should pin down that a mixed-case query still finds and highlights names regardless of case.